Video playback across the feed, recommendation and moment screens is tracked through the older shared PlayerManager, while other screens track players in VideoPlayerManager. The player code should move onto the one VideoPlayerManager, so that playing players are tracked in one place and lifecycle handling is consistent.

In RecommendationListFragment, onDestroy calls super.onDestroy() and then PlayerManager.getInstance().release() to free the shared player. The same pattern appears in VisualRecommendFragment and VisualRecommendV2Fragment. Binders register players with PlayerManager, pages report visibility to it, and LiveNoticeManager asks it whether anything is playing. All of this is moving onto VideoPlayerManager. Its add, check and release calls handle several players at once, so a single "release" has to become "release all the multiple playing players." Here I swap the import to VideoPlayerManager and have onDestroy call releaseAllMultiplePlayingPlayer().

This fragment cannot be migrated alone. If binders register with the new manager while this fragment still releases through the old one, destroying the fragment would leave players running. So the imports and calls in every binder, fragment and notice manager must switch together. I also need to check whether PlayerManager still has callers after this. A test should confirm that after onDestroy, no player registered by this page keeps playing, and that isInPlayState() then reports false.